NativeConfig's static setup, like RootDetector's, builds lists through CollectionsKt__CollectionsKt, an internal part of the Kotlin collections facade rather than the public API Java code should call. These classes should build and initialise using only the standard public Kotlin list API.

Right now NativeConfig's static block sets `names` through `CollectionsKt__CollectionsKt.listOf(new String[]{})`. On the very next line it sets `defaults` through the public `CollectionsKt.listOf`. The double-underscore class is an internal part of the multifile facade. It is probably not meant to be visible from Java, so depending on it risks the class failing to compile or link against the stdlib. The fix is to route the call through `CollectionsKt` and swap the separate import for `CollectionsKt`. Replacing it with `Arrays.asList` or `Collections.emptyList` would also work. I prefer `CollectionsKt.listOf` because it matches the neighbouring `defaults` line and keeps the element type and list semantics unchanged. The facade probably delegates to the same implementation.

The swapped import ends up repeating the existing `CollectionsKt` import. Java accepts identical duplicate single-type imports, but the duplicate is worth tidying. RootDetector has the same pattern across eight fields, and I still need to search the rest of the project for other references to the part class. A test should pin down that NativeConfig initialises without error and that `names` is an empty list.